The navigation directions classes no longer compile against the current navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as properties, and our overrides are still written as `getActionId()` and `getArguments()` functions. Navigating to fueling info, post-payment overview and the other destinations must keep working exactly as before.

Each action class, such as `ActionOngoingTransactionDialogToFuelingInfo` and `ActionOngoingTransactionDialogToPostPaymentFuelingOverview`, overrides `getActionId()` to return an `R.id` constant. It overrides `getArguments()` to build a new `Bundle`, checking Parcelable before Serializable. Now that the interface exposes Kotlin properties, a function override no longer matches the member, so the build breaks. `SelectFuelAmountFragmentDirections` has the same problem, and probably other directions classes do too, so I need to check every `NavDirections` implementer.

For `actionId`, a stored `val` is enough because the value is a compile-time resource id. For `arguments`, I'll use a custom getter rather than an initialized `val`. The getter keeps the current behaviour: every access builds a fresh Bundle from the current fields. An initialized `val` would create a single Bundle when the object is constructed and share it with every caller, so one caller's mutation would show up for the others. The existing `@Suppress("CAST_NEVER_SUCCEEDS")` should stay on the property.

Tests should pin down three things. `actionId` must equal the expected `R.id` value. `arguments` must hold each value under the key the destination expects. Two reads of `arguments` must return distinct Bundle instances.